The video thumbnail code in Camera3DFragment leaks the MediaMetadataRetriever whenever something fails partway. Examples are a bad file path, missing duration metadata, or a failed frame grab. In those cases the retriever is never released. Native resources should be freed on every path, including errors, so that repeated thumbnail attempts do not pile up leaked retrievers.

Right now a MediaMetadataRetriever is created and then setDataSource is called with the video path. The code reads METADATA_KEY_DURATION, parses it with Long.parseLong, and grabs a frame at half the duration in microseconds. Only after all that does it call release(). Any of these steps can throw. A null duration, for example, makes parseLong throw. When that happens control jumps to the outer catch (Throwable) and release() is skipped. The retriever holds native resources, so each failure leaks one.

I'll wrap the work after construction in an inner try with release() in a finally. That way every path releases the retriever, including the early return null for clips shorter than 2 seconds. Catching and releasing inside the outer catch wouldn't work, because the retriever variable lives in the try block. The outer catch stays as it is for logging and fallback. A test should check that release() runs when setDataSource throws, when the duration is unparseable, and on the short-video return.